In FavoriteClient, cancelFavorite and reportFavorite name their listener parameter resultCallback2. The Javadoc repeats this awkward name. The name hides what the argument is and makes the public API harder to read. The parameter should carry a clear name that matches its type, with the documentation kept in step.

Both cancelFavorite and reportFavorite take a CurrentAppInfo and a FavoriteRequestManager.FavoriteResultListener. They pass both straight to invokeFavorite, with 2 for cancel and 1 for report. The listener parameter is named resultCallback2, and the trailing "2" means nothing here. The type is a listener, not a callback, so resultListener describes it better. The same sort of tidy-up is probably going on elsewhere, for example renaming a generic arrayList to appIds in the edit fragment.

This is a pure rename. The names of Java parameters are not part of a method's signature, so callers need no changes and behaviour stays identical. I have to update the @param tags with the new name, or Javadoc will warn about unknown parameters. I should also replace the name in each invokeFavorite call. The arguments 2 and 1 stay as they are. No new test is needed. Existing tests of cancel and report behaviour should keep passing, and compiling is enough to confirm that nothing else used the old name.